After a successful remote config fetch, the config object we emit sometimes still holds the old values. The newly fetched values are not yet in effect at that moment. Subscribers should get a config that reflects the values just fetched, so feature flags and settings apply on the first load.

Today, inside the fetch completion listener, the code calls firebaseRemoteConfig.activate() and ignores what it returns. It then builds a new JJRemoteConfig right away and emits it. activate() is asynchronous and returns a Task, so activation has probably not finished yet. Because JJRemoteConfig reads every value in its constructor, it captures the old state and stays stale for good. The fix is to chain onto the activate() Task. I add an OnCompleteListener<Boolean> and build and emit the JJRemoteConfig there, followed by onComplete.

I could switch to fetchAndActivate, but that would rework the fetch path and the cacheExpiration handling, so chaining is the smaller change. Edge cases: activation returns false when nothing changed, and it can fail. In both cases I still emit the current config, since the fetch succeeded and those are the active values. A failed fetch still reports onError as before. A test should check that the emitted config has the fetched values only after activation completes.